In the payment-success screen's banner setup, the array of banner captions is named `strArrs`, and each caption is copied into a throwaway local before it is used. This reads poorly. Give the captions a descriptive name and pass each one straight into the feature it belongs to, keeping behaviour unchanged.

The banner setup reads a typed array of banner images and a string array of banner texts from resources, both taken from PayPageConfig. It then loops over the images and builds a VipFeature from each resolved resource id and the matching text. The texts array is called `strArrs`, which says nothing about what it holds. Inside the loop, each entry is first copied into a local named `res`. That name is misleading next to `resId` and `imageResources`, because it suggests a resource when it is really a caption. I am renaming the array to `bannerTexts` so it pairs with the images, and indexing it directly in the VipFeature constructor so the extra local goes away.

The existing comment names the array when it warns that the texts need at least as many entries as the images. That comment has to change with the rename, or it will point at a name that no longer exists. I am not adding a bounds guard here, so a shorter texts array still throws as before. This is purely a rename and the array is local, so nothing else should need updating. An existing or new test should confirm the banner still pairs each image with the text at the same index.